The online frames test only checks that the edit screen opens on the first page of the category with the grey preview placeholder. It never checks that the real frame preview replaces the placeholder once it downloads. That is the behaviour users see, so a regression there would go unnoticed. The test should check the first page, the placeholder, and then the preview arriving over it.

The current test calls openFirstPage and asserts two things: that quoteList starts with id "101", and that mainImage shows the 0xFF9E9E9E placeholder at pixel (10, 10). Nothing ever points the screen at a preview image, so the second half of the flow goes untested. I want the test to set Constants.previewUrl to a frame image on the local test server, at /images/frame_303.png. It should then open the "online" category at index 0 directly, check the placeholder first, and wait until the RecyclerView with id recycler_frame holds a QuoteAdapter with five items before checking "101". Last, it should settle until the shown bitmap is 120 pixels wide, which probably matches that test image.

Because previewUrl is a static that outlives the test, stopServer has to reset it to null alongside serverUrl. Otherwise other tests would try to load the preview. The image load probably runs on a delayed callback. The shared settle helper only calls idle(), which never moves the looper clock forward, so a delayed load would never run. Changing settle to idleFor 50 ms per round lets delayed work run, and it still stops after 200 rounds.